The repository provider classes implement and take `ji.a_2` instead of the standard `javax.inject.Provider` interface. `CompetitorRecordRepositoryProvider` should be usable wherever a standard `Provider` is expected. It should take standard providers for its Application, remote source and local source, so it fits the rest of the dependency wiring without adapters.

Right now `CompetitorRecordRepositoryProvider` implements `ji.a_2`. It holds three `ji.a_2` fields: `application`, `configProvider` for the local source and `networkProvider` for the remote one. Its constructor takes them in the order application, remote, local. The name `ji.a_2` is unclear, and it keeps this class apart from code that expects `javax.inject.Provider`. Sibling classes such as `EditorialRepositoryFactory`, `ScopedProvider` and `SwitchingProvider` are moving to `Provider` in the same sweep. This class has to move too, or the wiring mixes two interfaces.

I'm doing a straight type swap, not wrapping `a_2` in an adapter. That keeps field names, constructor parameter order and the assignments exactly as they are. So callers that pass remote before local stay correct, and the field doc comments still hold. I only add the `javax.inject.Provider` import and replace each `ji.a_2` use.

Other code that constructs this class, and any remaining casts to `ji.a_2`, still needs a look. A test should build the class with `Provider` stubs and check that `networkProvider` holds the remote source and `configProvider` the local one.